The pull-to-refresh tests each carry their own private way of triggering a refresh, and the copies have drifted apart. The home list test drags a real finger down the list, while the user test only flips the spinner on and calls the listener, so it never checks that a drag actually starts a refresh. We want one shared pull-to-refresh routine that every list test uses, so that all of them exercise the same real gesture and settle the main looper the same way afterwards.

HomeListTest has a private pull helper. It dispatches an ACTION_DOWN near the top of the SwipeRefreshLayout, then ACTION_MOVE events down to y=400, then ACTION_UP. It asserts that the layout is refreshing, and finally reads the private mListener field by reflection and calls onRefresh, because Robolectric never plays the spinner animation that would normally invoke it. UserTest has its own pullToRefresh that skips the gesture entirely: it calls setRefreshing(true), invokes the listener, and idles the main looper for 300 ms. Having two versions means the user screen's test would pass even if its layout no longer reacted to a drag.

I'll move the gesture-based version into TestSupport as a public static pullToRefresh and keep the finger drag, the isRefreshing assertion and the reflective onRefresh call. I'll also fold in UserTest's 300 ms idle so callers get the looper settled. I'm choosing the gesture version over the setRefreshing shortcut because it is the stronger check. The cost is that UserTest's layout now has to sit at its list top and accept touches, which probably holds there but still needs a look. TestSupport gains imports for SystemClock, MotionEvent, SwipeRefreshLayout and Duration. Both test classes lose their local helpers and unused imports (SystemClock, MotionEvent and Field in HomeListTest, Field in UserTest) and call TestSupport.pullToRefresh instead.

HomeListTest keeps its own idle(500) after the pull. The extra 300 ms inside the helper only adds time, so its later waitFor on ten items and the not-refreshing check should still hold. The shared helper itself pins down that a drag starts refreshing, and each caller still asserts the reloaded row count and that the spinner stops.